The logbook's shared data helpers are still written against the old data-point library: `DataPoint2`, `DataPointContent`, `DataPointSource` with its providers, and `ClientDataPointId`. The rest of the logbook, including the clustering rules and `DataPointCluster`, is moving to the Dawn data-point model from `com.quanoto.rmf.dawn`. The helpers need to work on that model too, or the module will not build and callers cannot use them. The helpers must keep their present meaning. That covers the imported/manual check, turning a query result into data points, casting by content type, reading the insulin brand, converting insulin amounts and detecting a running bolus.

These helpers sit on the old API. `isImported` and `isManual` look at `importSource`. `convertToDataPoints` walks a `DataPointSource`'s `providers` and calls `dataPoint()` on each `DataPointProvider`. `castOrNull` checks `content is T`. `getMaxRuntime` reads `content` and `dateTime`, and `hasRunningBolus` reads the `attachments` items. The callers are switching to `com.quanoto.rmf.dawn.datapoint.DataPoint<*>`. `InsulinClusterRule` and `NoDuplicateDataPointTypesRule` now take `ArrayList<DataPoint<*>>` and read `.value`, and `DataPointCluster` now holds `List<DataPoint<*>>` and `DataPointId`. Since the clustering rules import `isImported` from this package, these extensions must take the new type, or nothing compiles.

I am treating this as a straight rename. `importSource` becomes `source`, `content` becomes `value`, `dateTime` becomes `start`, and `attachments` becomes `meta`. `DataPoint` is generic, so I use the star projection `DataPoint<*>` everywhere. Callers hold mixed lists, and no helper here needs the type parameter. I considered adding `DataPoint2` shims or typealiases for a softer migration. I rejected that because the cluster code already uses the new type directly, and keeping two models alive would just move the problem elsewhere.

`convertToDataPoints` turns into an extension on `QueryResult<T>`. It keeps only `QueryItem.Valid` entries from `items` and maps each to its `dataPoint` property. This matches the old provider filter in spirit: anything that is not a valid item is dropped without a word. I want to confirm with the query API that dropping invalid items is still intended and that nobody needs to know about them. The type parameter is now bounded by `DataPointValue` and actually ties to the receiver. Before, `T` was unused.

Two insulin spots depend on the regenerated registry. First, `Insulin.Erroneous` now keeps its brand under `details`, not `dosage`, so `brandOrNull` has to follow that. Second, insulin amounts are no longer plain `BigDecimal`. So `toInsulinAmount` becomes an extension on `InsulinAmount`, reaching through `value.value` to get a float, and the `java.math.BigDecimal` import goes. The float round-trip, and the precision loss the KDoc describes, stay the same on purpose. I need to check that `InsulinAmount.value.value` really is a numeric type with `toFloat()`, and find every caller that passed a `BigDecimal`.

`getMaxRuntime` keeps its behaviour. It still casts `value` to `Insulin.Administration` and throws ClassCastException otherwise, as the comment says. It adds `MAX_PAUSE_DURATION` and the lag time, now measured from `start`, not `dateTime`. I should check that `start` means the same moment `dateTime` did. `hasRunningBolus` still takes only the first `PumpControlSpecificExtra` from `meta.items`, and the `&&` chain still defers the runtime cast until both the extra exists and no delivered event has come in. The KDoc on `isImported` still talks about "importSource", which I may refresh.

For tests, I want these pinned down. `isImported` and `isManual` should flip on whether `source` is null. `convertToDataPoints` should drop non-valid items and keep order. `castOrNull` should return the same instance, not a copy, when types match, and null when they do not. `brandOrNull` should read an Erroneous entry's brand from `details`. `toInsulinAmount` should give the float-rounded value. `hasRunningBolus` should be false once the delivered event has arrived, and false after `start` plus the computed duration. The Immediate example in the KDoc, 3.7 U with 0.5 min lag landing at 16 min 30 s, makes a good fixture. The other dependent files, such as the remaining cluster rules and their callers, still need updating alongside this.